The factory method that builds AirKey certificate authenticators is spelled createAirKetCertificate, a typo for "Key". It reads wrong and is hard to search for. The method should be spelled correctly at its definition and at every call site, with no change in behavior.

AirKeyAuthenticatorFactory exposes createAirKetCertificate. It takes the private key, key alias, X509 certificate, user id, server URL, server name, user name, OTP unlock method and custom server name. AirKeyAuthenticatorUseCase calls it in two places. The first is the path that returns a new authenticator with an empty server name and null unlock method and custom server name. The second is the one that builds airAuth after the null checks on certificate and private key. The only problem is the misspelling. It makes the method awkward to find and looks like a mistake to anyone reading it.

I'll rename the method to createAirKeyCertificate and update both calls in the use case. The parameters and body stay as they are. I considered keeping the old name as a deprecated alias, but the factory is a Kotlin object, so a clean rename is simpler. Other callers in the project, including tests, still need a search, because any missed call will fail to compile. No new test is needed beyond the existing ones still building and passing.